In CardInfoFragment, the card position read from the fragment arguments under the key "pos" goes into a local named arg1. That name tells a reader nothing. It reads like a leftover from a listener callback signature. The block that uses it fills the NIN, masked card number, printed name, expiry, status styling and primary/minor label, and indexes IVestorCardFragment.cardList with arg1 again and again. This makes the code harder to follow than it should be. Give the variable a name that says what it is. Behaviour must stay exactly the same.

The fragment reads an int from getArguments() under the key "pos" and stores it in arg1. It then calls IVestorCardFragment.cardList.get(arg1) for each field it shows. That covers NIN, CardNumber through maskCardNumber, PrintedName, UseNewImage to choose the expiry layout and card background, Expiry, Status to dim the views when the card is "Cancelled", and Minor to pick the primary or minor label. The value is clearly a list position. The bundle key already calls it that, but the local name hides it. I want the local to match the key, so I'm renaming it to pos.

I'm keeping this a pure rename, with every use changed in one pass. The repeated cardList.get(...) calls suggest pulling the card into a local once. That would be a fair follow-up, but it changes how the code reads beyond naming. It also needs the element type, which I'd have to check in IVestorCardFragment. A rename carries no risk of changing which element is read or when. The string literals, mask pattern "####   ##**   ****   ####", span offset 10 and alpha values all stay untouched.

The edge cases don't change. A missing bundle still throws inside the existing try. An absent "pos" key still reads as getInt's default. An out-of-range index still fails the same way as before. I need to confirm that no other local or field named pos already exists in that method or class, so the new name doesn't shadow or clash with anything. The rename stays local, so no other file needs to change. I should still grep this file for any leftover arg1 inside the same block, so the build doesn't break on a missed reference.

A test should pin down that the views show the same values for a given position as before. For a sample card at a chosen index, check the NIN, masked number, name, expiry text or plain expiry, and the primary/minor label. Also check that a "Cancelled" status sets alpha to 0.5 while other statuses set it to 1. If none of that changes, a compile plus a quick manual look at the card screen is enough.